When printing to a PDF file with the generic file printer, the pages in the resulting PDF have the wrong physical size. Each page is as many points wide and tall as the rendered image has pixels at the chosen resolution. At any resolution other than 72 dpi the page comes out far too large in a viewer or when printed. The PDF pages should match the selected paper size in points, with the rendered content filling the page, whatever resolution is chosen. Other output formats of this printer should keep working as they do now.

Right now the print job computes the page size in pixels. It converts the paper width and page height from points using the selected horizontal and vertical dpi, and it passes only those pixel sizes to the page sink's addPage, swapped for landscape. The PDF writer hands those pixel values straight to PdfDocument.PageInfo.Builder. That builder takes its dimensions in PostScript points, so a 300 dpi page turns into a page about four times the real size. The drawing itself is in pixels, which is fine for the raster sink but not for the PDF page geometry.

One option is to render PDFs at 72 dpi. That throws away the resolution the user picked, and bitmap tiles would lose quality. I would rather keep drawing in pixels. I pass the page size in points next to the pixel size, size the PDF page in points, and scale its canvas by pointWidth/width and pointHeight/height so the pixel drawing fills the page. The point values are paperSize.selected.width and printerSettings.pageHeight, the same inputs the pixel sizes come from, and they get the same landscape swap. Horizontal and vertical dpi can differ, so I keep the two scale factors separate. Canvas.rotate runs inside pc.draw after my scale, so the rotation happens in pixel space, which is what the drawing code expects.

Widening the PageSink.addPage signature breaks every implementation. The zip/image sink has to accept the two extra parameters and ignore them, because its images stay in pixels. Any other sinks or callers elsewhere in the project probably need the same update, and I still need to check for them. The margin offset sx stays in pixels and is not affected.

A test should write a PDF for a known paper size at a resolution such as 300 dpi. It should assert that the media box equals the paper size in points in both orientations, with width and height swapped for landscape, and that the content still covers the whole page. For the image output it should confirm that the pixel dimensions have not changed.